The Fragment base and the Activity base each carry their own private copy of the same reflection code. That code walks a screen's generic superclasses to find the presenter class and build it with its no-argument constructor. The two copies differ only slightly, so a fix or tweak has to be made twice and can drift between them. I want one shared way to make a view's presenter, so that every screen base resolves presenters the same way and the logic is kept in one place.

XFragment.onCreateView calls a private createPresenter that starts at getClass() and walks each superclass's generic supertype. It takes the first type argument that is a Class assignable to XPresenter and newInstance's it. It wraps InstantiationException and IllegalAccessException in a RuntimeException and throws IllegalStateException if nothing matches. BaseActivity has a near-identical copy that checks BasePresenter instead. Since the lookup only needs the view's class, it fits as a static factory on XPresenter itself, create(Class<?> viewClass), and both bases pass getClass(). I put it there rather than in some util class because XPresenter is the type being resolved. Once the helper lives there, XFragment no longer needs the ParameterizedType and Type imports.

One subtlety: BaseActivity's copy matched BasePresenter, and the shared one matches XPresenter. If BasePresenter extends XPresenter, probably the same class is still found, since the first matching argument is what counts. That needs a check, as does whether any screen names an XPresenter subtype that is not a BasePresenter. The generic return type makes the unchecked cast happen at the call site, so the P assignment compiles without a cast. Error messages keep the same text, now built from viewClass. A test should pin down that a direct subclass, a grandchild through an intermediate generic base, and a class naming no presenter each behave as before. The last case must still throw IllegalStateException.